DiggNoopConsumer, and many other callback classes across the app, implement Consumer from an unclear package named x.a.f0 rather than RxJava's io.reactivex.functions.Consumer. That makes them hard to read and keeps them from lining up with RxJava's real types. They should use RxJava's Consumer directly, with their behaviour unchanged.

DiggNoopConsumer is a singleton, exposed as INSTANCE, that receives the DoActionResponse from the unlike request and does nothing with it. The optimistic UI change made before the request stands either way. It implements Consumer<DoActionResponse>, but that Consumer is imported from x.a.f0, a package whose name is unclear, and the override comment repeats that name. What I want is for it to implement io.reactivex.functions.Consumer. Since accept takes one argument and returns void, the interface should be a drop-in replacement and the body can stay as it is.

The same rename has to happen everywhere x.a.f0.Consumer is imported. That covers the splash, progress, session and report consumers, and also x.a.f0.g_2 in BookCommentLogConsumer. After that, every call site that hands these objects to subscribe still needs checking to see that it accepts the RxJava type. One thing to confirm is whether RxJava's Consumer.accept is declared throws Exception. An override that throws nothing still compiles, but callers invoking accept directly might need adjusting. A compile of the whole module is the real test. A unit test could also check that INSTANCE.accept runs on any response without throwing.